The tests for the find/discover area carry references like "FD-1…9", "FD-3, FD-4" and "FD-8, FD-9", both in the class comment and above individual tests. These codes point to a numbering kept outside the code, so a reader can't look them up. As that numbering changes they will drift and become wrong. Each test's comment already says in words what it checks. The codes should be dropped so the comments stand on their own. This matters because readers should be able to understand the tests from the source alone, and stale cross-references mislead.

The test class FindTest extends FindBase and covers several behaviours. The 最新 list pages to its end and opens a row. A failed banner request in the latest and hot pages shows the toast "加载失败". The 热门 sections and the single-section 更多 list both get a test. A hot article still opens when its author's profile has no lastUpdateTime, and the local city list is covered too. For comments there are tests for sending one, for an author without sex or portrait, and for likes and replies. One more checks that a link in the body opens an article and that the star collects and uncollects. The class Javadoc and almost every test comment start with a code such as "FD-1:", "FD-7:", or "FD-5, FD-6:".

The trouble is that these codes mean nothing from inside the code. Nothing in the lines here defines them. A reader who sees "FD-3" has to go find some outside list to learn what it means. If that list is renumbered, the test comments become wrong without anyone noticing. The mapping is also already uneven. "FD-1" sits both on the paging test and on the latest-banner-failure test, while "FD-3" appears on three different tests. So the codes don't mark tests one-to-one. They add noise and don't help anyone find a test.

What I'll do is strip the prefix and keep the sentence that follows. Each sentence already says plainly what the test pins down. Examples are "a banner request that fails says so in words" and "a like counts and flips back; a reply shows under the comment and in the next read". The class Javadoc becomes "Articles listed, paged and read; comments, likes and replies." with the range dropped.

I could instead replace the codes with short explanations of the outside items. That would just copy text that can drift again. I could also move the description into the test method names, but the names are already descriptive, like latestSaysWhenItsBannerFailsToLoad. Renaming them would churn the code for no gain. Deleting the comments entirely would lose some useful detail. One example is the note that a server value of 0 makes the server fail with a 500, which sits inline in the banner tests and stays as it is. So dropping only the prefixes is the smallest change that fixes the problem.

There are a few details to watch. Some comments carry two codes, such as "FD-3, FD-4:" or "FD-8, FD-9:", and the whole prefix including the comma has to go. The wording after the colon stays exactly as written. Test bodies and method names are left alone, so the behaviour under test doesn't change. Other test classes in the project, and possibly FindBase, probably carry the same kind of codes for other areas. Since only this file is changing, I'll leave them as they are. I'll also search the repository for other mentions of the "FD-" codes so nothing is left pointing at them.

No new test is needed because only comments change. The assertions are unchanged, for example the toast text "加载失败", the date "2026-03-01", and the comment counts. The existing suite should pass exactly as before, and running it confirms that no code was touched by mistake. A quick search for the leftover "FD-" pattern is the right check that the cleanup is complete.